The resume list adapters pass bare magic numbers to the API service: 4 for a delete request, 2 for a post, and 200 as the success status. Readers have to guess what these mean, and any later change to the codes must be hunted down file by file. The code should express these values by their names, with behaviour left as it is.

In LanguageAdapter the delete path builds the resume language URL and puts resume_id in a map. It then calls new ApiService(context, apiInterface, 4, url, map). In OnApiResponse it removes the remembered row only when jsonObject.getInt("status") equals 200. The same literals appear in the experience, hobby, other, qualification, resume and report-language adapters. ReportLanguageAdapter also passes 2 for its post. I want to use ApiService.R_DELETE for the request type and ServerUtils.RESPONSE_CODE_SUCCESS for the status. I import ServerUtils where it isn't imported yet.

Those constants must stay equal to 4 and 200, or this stops being a pure rename. I still need to check their values in ApiService and ServerUtils. Error handling doesn't change: a missing "status" key still throws, gets caught and printed, and leaves the list untouched. I leave the existing "status 200" comments as they are, since they still describe the behaviour. A test should confirm that delete still sends the DELETE type with the resume_id body. It should also confirm that a 200 response removes the row and a non-200 response keeps it.